The saved-address checkout screen still logs a selected saved location through the old method names on the GTM and Appsee tracking services. Those services are being renamed across the app, so this screen must use the new names to keep compiling and keep reporting saved-location selections.

When a saved address is picked from the spinner, onItemSelected does two things. It calls trackLocationMethod on the GTM tracking service with the activity, TrackingValues.LocationMethod.SAVED and true. It then calls trackLocationSelection on the Appsee tracking service. Both are reached by casting getActivity() to DeliveryActivity. Other classes are being moved to new names in the same sweep, such as view IDs and presenter calls in RequestLocationActivity and LandingDeepLinkActivity. The tracking calls here belong to that sweep: they become trackLocation and updateLocation.

I keep the arguments exactly as they are, because this is a pure rename and the SAVED method and the true flag should still reach analytics. The casts stay too. I am not wrapping or aliasing the old names, since that would leave two spellings for one event. I still need to confirm that both service classes expose the new names with the same parameter list. I also need to search for other callers of the old names. A test should check that picking a saved address sends the GTM location event with SAVED and true, and that it triggers the Appsee call once.